The history feed view still drives its loading/empty widget with explicit `setState(...)` calls. Other history screens, such as the comic history view, set that widget's `state` as a property. I want this view brought in line so it builds against the widget's current API. Its visible loading, empty and done behaviour should stay exactly as it is.

Today `HistoryFeedView` calls `progress?.setState(...)` in four places. The retry listener sets `ProgressState.ING` and then calls `refresh()`. A null or empty feed result sets `EMPTY` and returns, leaving existing rows untouched. A successful bind sets `DONE` after `updateItems`. A removal that leaves `controller?.itemCount == 0` sets `EMPTY`. `ComicHistoryView` is being switched to `progressView?.state = ...` at the same time, so the widget probably exposes `state` as a Kotlin property now. The explicit setter calls likely no longer compile, or at least no longer match.

I could add a `setState` extension or a wrapper to keep these call sites unchanged. That would only hide the widget's shape and leave two styles in the codebase, so I'll assign the property directly. The safe-call on `progress` stays, so a view that hasn't built its content yet still does nothing. A test should check that each path still lands on the same state: retry goes to ING, an empty result goes to EMPTY without clearing items, loaded feeds go to DONE, and removing the last item goes to EMPTY.